The listener callbacks in the account thread's inner classes still use placeholder parameter names like `arg0`, typical of IDE-generated stubs. They tell a reader nothing about what the argument is and make the code look unfinished. Please give these parameters meaningful names in the connection, folder and message-change listeners. Behaviour, log output and the listeners' effect on the `cancelled` flag must stay exactly as they are.

Inside AccountThread there are three private inner classes: ConnectionStateListener, FolderEventListener and MessageChangeListener. Their overridden callbacks (closed, disconnected, opened, folderCreated, folderDeleted, folderRenamed, messageChanged) all take an argument named `arg0`. Only `opened` actually uses it, to log `getSource()`. The others ignore it and just log a message, and several of them also set `cancelled = true`. The name `arg0` carries no meaning. Calling the parameter `event` fits each type: ConnectionEvent, FolderEvent and MessageChangedEvent are all events.

This is a local rename only. Parameter names are not part of the method signature in Java, so the `@Override` relationships and the interface contracts do not change. The one reference that has to follow the rename is the use in `opened`, which becomes `event.getSource()`. No field or other variable named `event` in these small classes would be shadowed or cause confusion. I am deliberately leaving other things alone, such as the "cretaed" typo in the folderCreated log text and the "setting idle to false" wording, because changing log strings is a separate concern. A test has little to pin down beyond the code compiling and the logging and `cancelled` behaviour staying the same.